The avatar views rely on custom avatar and imaging classes (AvatarModel, CenterCropTransform, RoundedCornersTransform) from separate packages, and each view imports them from a different place. Loading and transforming avatar images should use Glide's own URL model and bitmap transformations instead. The views then depend on one consistent, maintained implementation, and the app builds without those custom packages.

Right now ChangeAvatarInRegisterView imports AvatarModel, CenterCropTransform and RoundedCornersTransform from packages named avatar and imaging. It builds its Glide requests by loading either a glideUrl or an avatarModel, then applying a center crop and rounded corners with radius = avatarSize. The avatar picker row imports the same three names from model and transform. I want both to use Glide's GlideUrl, CenterCrop and RoundedCorners. Aliasing those on import keeps the local names the same, so the call sites and the avatarModel parameter type stay the same, and the change stays small. Renaming every usage would be much noisier. One thing does change at each call site. Glide's RoundedCorners takes a single positional int, and since it's Java it can't be called with the Kotlin named argument radius =. So both transform calls become RoundedCornersTransform(avatarSize). avatarSize probably already has to be an Int pixel value for this to compile, and I need to confirm that.

Other callers that build an AvatarModel need to construct a GlideUrl now, and I have to check those construction sites. The old custom packages can probably be removed once no file imports them. A test should check that loading an avatar still applies the center crop followed by rounded corners using avatarSize, with the sample avatar placeholder.